The base-URL setting (system property wpc.baseUrl, with its default address) is looked up in two places: the API client and the app utilities. If one copy changes, the client could talk to a different server than the rest of the app. There should be a single source for it.

Right now ApiClient reads System.getProperty("wpc.baseUrl") itself, with its own default string. AppUtils.getBaseUrl() reads the same property with the same default. They agree today only because the two literals happen to match. ApiClient compares the resolved URL against the current Retrofit instance's baseUrl() and rebuilds when they differ, so a changed setting is picked up on the next call. Routing the lookup through AppUtils.getBaseUrl() keeps that behaviour and removes the second literal. I prefer this over inlining the property read everywhere else, because the helper already exists. The ApiClient comment about the setting still holds.

The only other edit needed is the AppUtils import. I also want the AppUtils doc comment to say ApiClient reads it too. A test should set wpc.baseUrl and check that the client's Retrofit baseUrl follows it. It should then change the property and confirm the instance is rebuilt. With the property cleared, it should check that the default is used.